When a product's code field is edited in the product detail dialog and saved, the product is written under the new code instead of being updated in place. A stray copy appears, and the original record is left as it was. Saving should update the existing product under its own barcode. Separately, a save that finishes after the dialog has closed should not fail while trying to show the success message.

Right now the save handler in ProductDetailFragment reads the barcode from edtCode and uses it both as the key of the FirebaseProductItem and as the Product's barcode. If someone types a different code, updateProduct writes under that new key. The result is a second product, and the one being edited never gets the name or description change. I'll take the barcode from product.getBarcode() instead. Edits to edtCode are then simply not saved, and the write lands on the existing record. I'm not adding rename support with a delete of the old key, because that would also have to move bin references. I'll update the comment so it says this.

The updateProduct callback runs asynchronously. If the dialog is gone by then, getContext() is null and showing the success message breaks. So I'll guard on getContext() != null along with databaseError == null. The bin and add-product callbacks need the same guard. A test should set edt_code to "P1X" and save. It should check that products/P1 has the new name and that products/P1X is absent.